The group settings end-to-end test turns group cloud on, but it never turns it off again. Disabling the group cloud drive from the settings screen is a real user path. It should be covered: the server-side flag clears, and the settings screen still offers to enable it afterwards.

Today the test goes to the cloud drive screen and back, resumes the settings activity, and checks that it shows the enable_group_cloud string. After that it moves straight on to the 4.9 mute step. The disable side is never exercised, so a regression there would slip through. I want to continue from that resumed settings screen. I tap act_chatsetting_group_cloud_drive_layout, take the newly opened activity with s.open(), press act_group_cloud_drive_next_tv, and confirm with dialog_confirm_right_tv.

The real proof is on the server side. I wait, up to 20000 ms as elsewhere, for phoenix.drive to become false, rather than just trusting the UI. Then I check that enable_group_cloud is still visible and go back to the setting activity, so the mute step starts from the same screen as before. I should probably confirm that the confirm dialog appears on this path and that the drive activity has fully opened before I click inside it.